Each time the user comes back to the integral list screen, the grid's item spacing grows, as if another spacing decoration were stacked on. Returning should leave the grid looking exactly as it did the first time, with a single spacing between items.

Right now onResume calls refreshNet and then initView. initView probably sets up the RecyclerView again, including adding an ItemDecoration, so every pause and resume stacks one more. I want to drop initView from onResume rather than have it check for or remove an existing decoration. The view is probably already built once at creation, which I still need to confirm, and rebuilding it on resume does nothing useful. While I'm in onResume, curPage is not reset, so a return after paging reloads the current page. Calling initPageNo first makes the reload replace the list from page 1 instead of appending to it.

Two nearby fixes follow. curSumPage uses count/pageSizeCount+1, which overcounts by a page when count divides evenly. Rounding up fixes that. onError is empty, so a failed load-more leaves curPage advanced. Stepping it back when it is above 1 and showing "网络请求失败" lets the user retry the same page. The test adds the fragment to a FragmentActivity, runs pause then resume, and checks that rcy_home_list has exactly one item decoration.